Topic keeps its favourite flag in a field called "depth", which is misleading. Readers of the menu, favourites and database code have to rely on comments to learn that a depth of 1 means "favourite". The flag should be named for what it means, with behaviour unchanged.

Today Topic has a depth field with getDepth and setDepth. Nothing treats it as nesting depth. MenuActivity, ChildClickListener and ChildSelectRunnable compare it to 1 to pick the filled or empty star. The favourites button toggles it between 0 and 1. RemoveFavouriteListener sets it to 0. DatabaseHelper writes it to the "favourites" column and reads it back in loadFavourite and one list loader. Some of the comments there exist only to explain this mismatch. I rename the field and its accessors to favourite, getFavourite and setFavourite. A separate boolean alongside an unused depth would leave dead state, and switching to a boolean would change how the integer column is stored.

The rename has to reach every caller, including the MainScreenTest, FavouritesActivityTest and MenuPopupTest tests that seed favourites. The comments should then say "favourite flag" instead of "depth". The database column and the 0/1 values stay the same. The existing tests should still show that a star click persists 1 and then 0, and that the icon follows.